In the commission edit list, typing a partial number into the commission field crashes the app. Input such as a lone "." or "-" reaches the parse call on a keystroke, or when the field loses focus, and throws. Users should be able to type freely. When the text is not yet a valid number, the row should keep its last valid commission rather than crash.

Today two places in the adapter write the commission field back into `commissionList`: the focus-change listener and the text watcher. The text watcher runs on every keystroke. Both check only that the text is not empty, then call `Double.parseDouble` on it. Empty text is already skipped, so clearing the field keeps the last parsed value. Anything non-empty that is not a complete number throws `NumberFormatException` uncaught. A user who starts typing "-" or "." hits this at once in the keystroke path, before they ever leave the field. The existing comment on the focus listener even notes that non-numeric text throws.

I'll wrap each parse-and-set in a try/catch for `NumberFormatException` and do nothing in the catch. That extends the empty-text rule: the row keeps the last successfully parsed commission. I could pre-validate with a regex, but catching the parser's own failure is simpler and stays exact about what the parser accepts. I'll also update the focus-listener comment so it describes the new behaviour. The input type on the EditText may still allow these characters, which probably needs a look but doesn't need to change here. A test should type "-", ".", and then "-1.5" into a row, and assert there is no crash and that the stored commission stays at its prior value until "-1.5" parses.